ViewPoolCache currently sits on our own BoundedCache base. Its eviction path reaches into ResourceEngine to call its recycler directly, which ties the cache to one concrete engine. We want this memory cache to plug into Glide's cache contract: keys are Glide keys, and evicted resources go to whatever removal listener is registered. That way any engine, not only ResourceEngine, gets notified when a resource is evicted.

Right now onItemEvicted casts the key to CacheKey and the value to ResourceHolder. It then casts the stored ExtensionMarker.Extension to ResourceEngine and calls recycler.recycle(resourceHolder, true). That downcast is the real coupling. Nothing stops some other Extension from being set, and that would fail with a cast error at eviction time. Glide already defines this hook as MemoryCache.ResourceRemovedListener and provides the sizing and eviction machinery in LruCache. So I'd rather extend LruCache and type the field as the listener than keep our own base class and add another layer of indirection. Eviction then becomes onResourceRemoved(resourceHolder). It is up to the listener whether it recycles. The key is treated as Glide's Key. Sizing reads resource.getSize(), which I probably need to confirm ResourceHolder exposes under that name. I keep the existing null handling: eviction with no listener or a null value still drops the entry silently, and a null value still counts as size 1.

Whoever assigns the extension field, probably the engine, now has to hand in a ResourceRemovedListener, so that call site still needs a look. Tests should check three things. Eviction calls the listener exactly once with the evicted holder. A null value or a missing listener does nothing. A null value still takes up size 1 of the budget.